The login submit action imports a project-local runtime.MutableState. The coroutine it launches needs Compose's own MutableState, so the code casts to the fully qualified androidx.compose.runtime.MutableState at each call site. The file should use Compose's MutableState directly and consistently, like the surrounding screens now do. That makes the state types readable and keeps them in one place.

Right now LoginSubmitAction imports runtime.MutableState, and its fields use that type for email, errorMessage, isSubmitting and the others. When it builds a SubmitLoginCoroutine, it casts each of isLoginMode, email, password, errorMessage and isSubmitting to the fully qualified androidx.compose.runtime.MutableState. That means two different MutableState names live side by side in one file, which is confusing. The casts also hint that the coroutine expects the Compose type. ProfileComposables has the same pattern, and other files are moving away from unclear holder names such as U_2, Y_2 and Z_2 toward MutableState, MutableIntState and MutableLongState.

I'll switch the import to androidx.compose.runtime.MutableState. With that, the casts shorten to plain (MutableState), and they keep pointing at the Compose type. The setValue calls stay the same. Still to check: the other users of runtime.MutableState, and whether whoever constructs LoginSubmitAction passes objects that really are Compose MutableState instances, so the field types still fit. A test should confirm that submitting sets email, clears errorMessage, sets isSubmitting to true, and launches the login coroutine with those same state holders.